When a chat gift wallet push (type -10019) arrives, the gift is not kept. The wallet stored for the signed-in user ends up empty or missing instead of holding the new entry. Because of this, a male user's pending gift can vanish from the chat, and when a second gift arrives the first one is lost too. Each wallet push should add its gift to the stored wallet, and earlier unexpired gifts should stay. The behaviour also needs a test so it does not regress.

In ChatGiftWalletDaoUtil, the path that handles an incoming wallet entry builds the updated list, serializes it into the ObjectBean with JSON.toJSONString, and then calls ObjectsDaoUtil.deleteObject on that bean. So the freshly computed wallet is thrown away. Whatever was stored under the wallet key is removed, which means gifts never accumulate. The fix is a one-word swap to ObjectsDaoUtil.saveObject with the same bean and the same resultCallBack. The list building before it already seems to do the merging, so I don't want to restructure it. Any caller that relied on the callback still gets it, now after a save.

I still need to check the other branches of that method, such as expired entries or other push types, in case something there truly intends a delete. This branch is the one that writes JSON first, so deleting right after the write clearly can't be what was meant.

For the test in ChatActivityTest, I go through the real entry point: I build a Chat with type "-10019" and an ext JSON holding type, maleUserId and expireTime, then pass it to SpecialChatHandler.handlePush with StatisticsUtil.PushSource.Renmevo. I read the result back with ObjectsDaoUtil.getObjectById, using "key_chat_gift_wallet" plus IMTestSupport.ME as the key. I sign in, call ChatGiftWalletDaoUtil.cleanData, and use an expireTime one hour in the future so expiry logic can't drop anything. The test sends gifts for "2002" and then "2003". Handling is probably asynchronous, so I wait with IMTestSupport.await until each one shows up. After the second gift I assert that "2002" is still present, which pins down that gifts accumulate rather than being replaced.